The search screen shows a tip popup when the main window gains focus. Closing it with its close button does not stick: the tip comes back the next time the screen is shown, and again after the app restarts. A user who dismisses the tip should not see it again, either in the same session or after the process ends and the app is reopened.

MainActivity asks FragmentSearchTrack to show its tip when the window gains focus, through showPopup, which returns whether a popup was actually displayed. The tip's content view has a close button, img_close. Right now dismissing the popup probably just hides the window and records nothing, so the next call to showPopup shows it again. That choice has to be saved somewhere that outlives the process, most likely in shared preferences. An in-memory field on the fragment would be lost when the process ends. The close handler should store the flag. showPopup should check it first and return false without showing anything.

The change touches only SearchTest, so I still need to look at whether showPopup and the close handling already behave this way or need fixing. The new test pins the whole flow down. It opens the main screen and checks that showPopup returns true and that the latest PopupWindow is showing. Then it clicks img_close and checks the tip is no longer showing and that showPopup now returns false. Finally it calls endProcess, reopens the main screen, and checks that showPopup still returns false, so the setting must survive a restart.